The data binding classes in the home module point at generated resource identifiers through package prefixes that no longer agree with each other. Some use `app.res`, others use `home`. The scan activity binding still references `app.res.ViewIds`, and `app.res.BR` for its `activity` and `viewModel` variables. All bindings should resolve view ids, BR field ids and colour ids from the single `res` package, so that lookups stay consistent and the module compiles against one source of identifiers.

Right now the scan binding registers the `scanner` view id from `app.res.ViewIds` in `sViewsWithIds`. `setVariable` matches against `app.res.BR.activity` and `app.res.BR.viewModel`, and the two setters notify with the same `app.res.BR` fields. The sibling bindings are being moved onto `res.BR`, `res.ColorIds` and `res.DrawableIds`. If this class keeps the old prefix, it probably stops resolving once the old package is gone. If both packages coexisted with different numbering, `setVariable` could quietly stop matching the ids the framework passes in. So I only change the package qualifier. The field names, the slot value 9 in the sparse array, the dirty-flag bits 0x1L and 0x2L, and the casts to `ScanActivity` and `ScanVM` all stay as they are.

Swapping to an import is an alternative, but this file uses fully qualified references throughout. Requalifying inline keeps its style and avoids clashing with other BR classes. The click handler interface still lives under `app.ui.click`, and that is correct because it is not a resource class. I still need to check that nothing else in the file uses `app.res`. I also need to confirm that `res.ViewIds` defines `scanner` and `res.BR` defines `activity` and `viewModel`. A test should check two things. `setVariable` should return true for `res.BR.activity` and `res.BR.viewModel`, and each setter should fire a property change with the matching `res.BR` id.